The keep-alive request and reply code reads as if it were copied from the version-exchange logic. The request is built from variables called archVersion, vidMajor and vidMinor, using bare numbers as field identifiers, and the reply's status is stored in a variable called version. Nothing says which field carries the keep-alive interval (60) and which carries the timeout (120). The goal is for the request to name its fields and values for what they are, and for the reply handling to call the status a status, without changing what goes on the wire.

Right now the request writer sends a field byte of 1, then a 2 as the length and 60 as the value. It follows that with a field byte taken from vidMajor2, which is 2, then a 2 again as the length and 120 as the value, and ends with Asmp.FIELD_TERM. The second block is the worst part: vidMajor2 serves as both the field id and the length. It works only because both happen to be 2. The reply side already compares against Asmp.KEEP_ALIVE_REPLY_FIELD_STATUS, but it keeps the result in `version`. That value is then checked against AsmpErrorStatus.NOERROR and INVALID_REQUEST and logged under STRINGS[14].

I'll write the field ids with the Asmp request-field constants for interval and timeout, the same way the reply parser uses its status constant. That is better than just renaming the literals 1 and 2. One `valueLength` of 2 covers both length prefixes, and the values become `interval` and `timeout`. I still need to check that Asmp.KEEP_ALIVE_REQUEST_FIELD_INTERVAL and KEEP_ALIVE_REQUEST_FIELD_TIMEOUT exist and hold the same byte values the code sends today, probably 1 and 2. If they don't, this stops being a rename and changes the protocol. On the reply side, I rename `version` to `status` everywhere it appears, in the log call and both comparisons. Its starting value stays AsmpErrorStatus.BAD_REPLY and the control flow stays the same.

No other code needs to change. A test should capture the request bytes and pin the exact sequence: interval field id, short 2, short 60, timeout field id, short 2, short 120, then FIELD_TERM. Compared against the bytes sent today, that proves nothing changed on the wire. On the reply side, a status field carrying NOERROR and one carrying INVALID_REQUEST should each hit the matching branch. A reply with no status field should leave `status` as BAD_REPLY.